Several screens pass bare literal `0` values to Android APIs. One is the mode argument when opening the app's shared preferences. Another is the orientation argument when adding divider decorations to reminder, contact and call-log lists. A few list sizes are also cast to `int` even though they already are ints. A reader can't tell what these zeros mean without looking up each API, and a later edit could quietly change behaviour. I want these calls to say what they mean, using the named meanings, while keeping exactly the same runtime behaviour: private preferences and the same divider style.

In `Call_reminder`, `onCreate` and `onResume` both open preferences with `getSharedPreferences(MY_PREFERANCES, 0)`. Four places build a `DividerItemDecoration` with `0` as the second argument: the scheduled and completed reminder lists, in the tab handlers and again in the callbacks that reload them. The sizes of `db_pro.getAllProvider()` and `db_endpoint.getAllEndpoints()` go through an `(int)` cast before being stored in `size_provider_db` and `size_endpoint_db`. All of this works. The problem is readability: a bare `0` carries no intent, and the same pattern repeats across fragments and adapters such as `Feedback`, `CallLogAdapter`, `Contacts_Fragment` and `Calllog_detail`.

For preferences, `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and states the intent. In `CallLogAdapter` there is already a comment, "0 - for private mode", that says this. The constant makes that comment redundant, so I drop it. Each file that now names `Context` must import `android.content.Context`. I still need to check that `Call_reminder` and the others already have that import or add it.

The divider argument needs more care. `DividerItemDecoration` here may be the project's own class rather than the AndroidX one, and I need to confirm which class each file imports. I plan to use a named constant, `HORIZONTAL_LIST`, on that class. It must resolve to exactly `0`, or the dividers will start drawing in the other orientation. The name is awkward next to a `LinearLayoutManager.VERTICAL` layout. I'm not renaming or re-deciding which orientation is correct, because the goal is to preserve current appearance. If the constant doesn't yet exist on the class in use, it has to be defined there with value `0`. If some file resolves to the AndroidX class instead, that file needs whatever constant that class defines for `0`. I shouldn't assume the two classes share names.

The `(int)` casts on `.size()` do nothing, since `List.size()` already returns `int`. I'll drop them and leave the log lines that print these sizes untouched. That is worth a check on the declared return types of `getAllProvider()` and `getAllEndpoints()`. If either returned something other than a `List`, or `size()` weren't an int, the cast removal would matter. I expect them to be ordinary lists.

What stays the same: the `getItemDecorationCount() == 0` guard before adding a divider, the layout managers, `setHasFixedSize(false)`, adapter wiring, and the `is_lp` and `CallReminder_status` preference reads. Other files change in the same way and should be handled alike. A plain search for `getSharedPreferences(` with a literal `0` and for `DividerItemDecoration(` with `0` should catch every remaining site so none is missed. I shouldn't touch unrelated integer literals.

This should be a no-op, so tests should pin that down. A unit check can assert that the divider constant equals `0` and that `Context.MODE_PRIVATE` equals `0`. Then a future change to either value fails loudly instead of quietly changing list styling or preference scope. On the UI side, a quick instrumentation or screenshot check can confirm two things: dividers in the scheduled and completed reminder lists still render as before, and switching tabs repeatedly still adds only one decoration.